When no track info is available, the fallback track-info dialog should behave like every other path that opens it. It should show only the item's title and description, leave the other fields blank, drop any pending lookup and open scrolled to the top.

This fallback runs when there is no track info. It removes dialog 3 and calls clearPendingTrackInfo and hideTrackInfoViews. It then fills the title and description, empties artist, album, year and Shoutcast, and calls refreshTrackInfoViews before showDialog(2). So it touches the views directly before the dialog opens. The other display paths are moving to one shared pattern on Audio562146. In that pattern the callback only sets state: it nulls pendingTrackItem and metadataTask, writes the fields, and resets trackInfoScrollY to 0. The dialog's onPrepareDialog then fills the views from those fields. Keeping the old helper calls here would leave this path as the odd one out. Those helpers probably no longer fit that flow, and I still need to check whether anything else calls them.

I'll use the same direct assignments here rather than keep separate helpers. The assignments must stay in order: removeDialog(3) first, then the state clears, then the fields, then showingTrackInfo = true, then showDialog(2). Resetting the scroll position matters because otherwise a previous track's scroll offset could carry over. Nulling metadataTask and pendingTrackItem should stop a stale lookup from being treated as still pending. A test should check the state after the fallback runs. Title and description should come from the item, the four other fields should be empty, the scroll position should be 0, showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown.